The view lookups in the activities still cast every result of findViewById, as in (Button) findViewById(...) or (FrameLayout) findViewById(...). Examples are BubbleControl's onCreate and its colour-picker dialog, TextGenerator, FrameCreatorActivity and RetrowavePhotoMaker. The casts add noise. Lint and the IDE flag them as redundant, which buries warnings that matter. On current support libraries findViewById is generic, so each cast adds nothing. The wanted outcome is a codebase where view lookups carry no explicit casts, with identical runtime behaviour: the same views are found, the same listeners are attached, and the sticker frame is still what gets captured.

Right now BubbleControl casts each lookup by hand. In the colour-picker setup it casts the ok and cancel buttons from colorpicker.findViewById. In onCreate it casts insert, close, colortext, font, insertbutton, edit, left, right and the local RelativeLayout click. Since the project is on AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. Dialog.findViewById is probably generic too at the API level being compiled against. Every cast is redundant, and that is the whole problem.

The fix is to drop the casts and let inference do the work. There is no reason to introduce view binding or data binding here. That would be a much larger change touching layouts and build config for no behavioural gain. One line needs care: insert is assigned twice, first from R.id.insert_btn and then from R.id.sticker. The comment says the second lookup deliberately replaces the first so captureBitmap renders the sticker frame. I keep both assignments and their order and only strip the casts. Folding them together would be a separate decision, and it would bypass the insert_btn lookup. The field's declared type now drives inference. If any field were declared as a broader or mismatched type, the old cast might have been hiding something. So I'll check that each field type still matches the view in the layout, for example that R.id.sticker really is a FrameLayout-compatible view.

The same mechanical cleanup belongs in TextGenerator, FrameCreatorActivity, RetrowavePhotoMaker and the rest of the project, so no stray casts remain. There is no logic to unit-test. Success is a clean compile, lint no longer reporting redundant casts, and a quick manual pass through the speech-bubble screen: type text, pick a colour, change the font, insert. That pass confirms the same views are wired and the sticker frame is still the one captured.